The shop click handler on the aristocracy screen gets its purchase result holder from `OooOOO0_2.OooO00o(shopId, "shopId")`, a helper in the `com.facebook` package with an unclear name. That ties app purchase logic to a helper unrelated to it. The handler should create a plain, empty result holder directly and drop that import. The purchase flow should otherwise behave the same.

Right now `AristocracyShopClick.invoke` reads the `shopId` from `vipPrices[selectedLevel - 1]`. It then builds its `MutableLiveData<ApiResult<UserInfoModel?>>` through `OooOOO0_2.OooO00o(shopId, "shopId")` and passes that holder to `PurchaseSuccess` and `PurchaseFailure`, which go to `launchAsync`. The `shopId` already goes to the request through `UserDetailRequest(shopId)`. So the helper probably only hands back a fresh holder, maybe after checking the argument is non-null. I'll confirm that before removing it. If it only does that, calling `MutableLiveData()` directly is clearer, and the declared type gives the generic type without extra work.

The same helper is used in many other classes, for example the room lock, region, blacklist, remark, upgrade and search screens. Each of those needs the same replacement and the right `MutableLiveData`/`ApiResult` imports. Whether to delete the helper afterwards needs a project-wide search. The comment about each click adding an observer still applies, because every click still makes a new holder. A test should check that a click starts the request with the selected `shopId` and that the new holder starts empty.